Some upload tasks in the upload list never finish. When a task mixes attachments that need uploading with ones that don't, the final task upload sometimes never fires and the row stays stuck at "正在上传附件". Separately, for "查验计划" and "查验整改" items, a current drawing that is already a server URL gets treated as a local file to upload. It then either fails or is reported as a missing file. Every task should reliably finish once all its attachments are accounted for, and already-remote drawings should not be re-uploaded in place of the local file path.

Today the attachment loop walks `info.mPointFile`. For each attachment that needs sending it calls `uploadFile(object, info)` and sets `isUpload`. Any other attachment just gets `info.fileSum++`. Each finished upload also bumps `fileSum`: success, failed response, `onFailure`, or the missing-file branch that records into `delSet`. Whichever increment makes `fileSum` equal `info.mPointFile.size()` calls `uploadTask(info)`. The loop itself never checks for completion. It relies on the callbacks, plus a later step for the case where nothing was queued.

That is where tasks get stuck. Once the first `uploadFile` is started, its callback can run before the loop has counted the remaining non-upload attachments. The callback compares `fileSum` to the size, sees a smaller number, and does nothing. Then the loop's last plain increment brings `fileSum` to the full count, and nobody checks it. The increments also come from different places with no coordination, so two of them can interleave and lose a count. To fix both, I put every `fileSum` increment and its equality check under `synchronized (info)`. In the loop's else branch I also trigger `uploadTask(info)` when `isUpload` is true and the count has just reached the size. With the lock, exactly one increment lands on the total, and whichever path that is makes the call. I limit the loop's trigger to `isUpload`, because the nothing-queued case is already handled after the loop. I still need to confirm that step is guarded so it cannot also fire when something was queued.

I chose a lock on `info` over switching `fileSum` to an atomic counter. The success path updates the `state` text from the same count, and the completion check has to see the same value it just wrote. Locking on the task object keeps the change local to the increment sites without changing the field's type. One cost: `uploadTask` is called while the lock is held. I expect that call just starts a request, so the hold should be short, but it is worth a look. The missing-file branch can run on the loop's own thread inside `uploadFile`; Java monitors are reentrant, so that is fine.

For the drawings, the path choice uses `currentDrawing` whenever it is non-empty. A value beginning with "http" is already on the server. Uploading it as a local path either fails or sends it into the missing-file branch, where it lands in `delSet`. I want that case to fall back to `getFilePath()`, the same as an empty drawing. The write-back after a successful upload re-runs the same test to pick the field for the server path. So it must use the identical condition, or the result goes into the wrong field. I update both sites for both `RoomDrawingsBean` and `RectifyDrawingsBean`, and adjust the comments that describe the test as an emptiness check.

One edge is a drawing that is remote while `filePath` is empty or also remote. Whether such an item is counted as needing an upload is decided elsewhere, and that probably deserves a check. `objectSet.add` on the failure paths stays outside the lock. I am leaving that as it is, since only the counter drives completion.

A test should make one attachment's upload callback finish before the loop counts a later attachment that needs no upload, and assert that `uploadTask` runs exactly once. Another case should mix missing local files with failed uploads and confirm that a single task upload happens. For the drawings, a `currentDrawing` starting with "http" should cause `filePath` to be uploaded and the returned server path written to `filePath`, leaving `currentDrawing` untouched. A local non-empty `currentDrawing` should keep today's behaviour.